The FavoriteEditObserver stores its owning fragment in a field named `this$0`, which tells a reader nothing about what it holds. The field should be renamed to a clear, descriptive name so the observer's code is easier to read and maintain, with no change in behaviour.

Right now FavoriteEditObserver holds a `$r8$classId` int and a FavoriteEditFragment in a public final field called `this$0`. The constructor assigns both, and onChanged reads `this$0` into a local before switching on the class id. The name is unclear and hides that this is simply the fragment the observer reports back to, for example showing a String as the error on the preference-name field in case 0. Renaming it to `fragment` makes that obvious. I'm leaving the local variable and the switch logic alone, because this is a pure rename and behaviour must stay identical.

The field is public, so other code may read `this$0` directly. I still need to search the project for every reference and update it in the same pass, or the build breaks. No new test is needed. The existing behaviour of each onChanged case should keep passing unchanged, and a successful compile confirms I caught every reference.